The Game test harness can make players, tick the world and hand out item stacks. It has no way to put a mob into the world, and no short way to check which translated messages a player was sent. Tests for the ring abilities need both, for example to check that "sellara.gravity.push" or "sellara.nova.used" reached the player.

Right now the Game helper builds stacks from an id through the item registry (class_7923.field_41178) and wears rings, but nothing in it creates entities. The new ability tests need targets for abilities like Push, and they need to read the chat and action-bar messages by translation key. Without a helper, each test would repeat the registry lookup and the stream over player.messages(). I am adding an instance method spawn that looks up the entity type by id in class_7923.field_41177 and creates it in the player's world with the spawn reason class_3730.field_16461. It then sets the position, adds the entity to the world and returns it cast to class_1309. That cast assumes the id names a living entity; for anything else it probably throws, which is acceptable in tests.

I am also adding a static keys(player) that maps each message to text().key() in order. For literal texts it gives null, and its doc comment says so. Callers can then assert with contains, as AbilityKeysTest does.